Every database-backed test sets up and tears down its own MySQL test database by hand. Each one closes its connection and drops the database in an @After method, or in a finally block, and some open root connections directly. This is repetitive and easy to get wrong. Test database lifecycle should live in one place, so that cleanup happens reliably and consistently across all tests.

In EclecticClusteringTest, indexMails calls TestDB.create(DB) to get a connection. dropDatabaseAndIndex then closes conn, calls TestDB.drop(DB), and deletes the term index directory under TermController.TERM_INDEX_PATH. The other DB tests repeat the close-and-drop pattern, often with a null check. FBDataDownloaderTest even builds its own root connection through DriverManager. Turning TestDB into a JUnit rule that is instantiated with the database name lets it own creation and teardown. Each test declares it with @Rule and calls db.create(), and the rule closes and drops everything afterwards. That beats a shared base class, which would force one inheritance line on unrelated tests.

The index directory is not a database concern, so that deletion stays in this test's @After and only the conn.close() and TestDB.drop(DB) calls go. I keep the DB constant because the index path still uses it. The sibling tests get the same conversion, and their TestDB.first casts become the rule's count and value helpers. I should check that the rule still drops the database when a test fails midway.